The adapter setup methods in the view delegates take listener parameters whose names contradict their types. In NeedProcessView, the item-click listener is called loadMoreListener and the real load-more listener is listener2. This makes the methods easy to misread and easy to wire wrongly. Parameter names should say what each listener is, with no change in behaviour.

Right now NeedProcessView.initAdapter takes an OnItemClickListener named loadMoreListener, an OnItemChildClickListener named listener and a RequestLoadMoreListener named listener2. It then passes each one to the matching setter on the WorksAdapter. The wiring is correct, but anyone reading the signature or the setOnItemClickListener call would think the load-more callback is going to the item-click slot. The fix is a pure rename to itemClickListener, childClickListener and loadMoreListener. I am keeping the parameter order and the types so callers are unaffected. Java callers pass arguments by position, so no call site needs to change.

The same confusion shows up in sibling delegates. PublishedView uses mListener and listener2. NeedCheckView calls its load-more listener childClickListener2. WorksFailView.setupAdapter names its long-click listener loadMoreListener. I am giving them the same names so the pattern reads the same everywhere. The adapter==null guard stays as it is, so later calls are still ignored. No behaviour changes, so a compile check is enough, and existing tests for item clicks, child clicks and load-more should still pass.